The win-back cancel subscription screen builds its offer description and discounted price label with its own inline string templates, while other offer screens are moving to one shared way of joining label parts. It should build them the same way, so every paywall formats prices consistently.

In WinBackCancelSubscriptionActivity the description is currently "$descriptionBase $endDescription". When differentPercentage is above zero, summaryPrice becomes "$oldPrice $newPrice" and percentToApply is set. The file-limit offer screen is getting the same treatment: its "/" price label moves to ConsentUtils.joinThree. Its checkbox listener, CheckedChangeListener case 3, is also wired back to updateTrialLabels. I want this screen to go through the same helper, so I import app.callbacks.ConsentUtils and pass the parts with an explicit " " separator. I am not adding a local helper or reworking the whole text into resources.

The result has to match the old text exactly. The span logic runs description.indexOf(percentFormat) on the joined string, so any change in spacing or ordering could move or lose the highlighted percentage. When endDescription is the empty fallback, the old template left a trailing space, and the helper probably keeps it. I still need to confirm that joinThree simply concatenates its arguments. A test should check that the description and summaryPrice strings equal "base end" and "old new" with a discount. It should also check that summaryPrice is not given the combined "old new" value when there is no discount, and that the percentage span still starts at the right index.